In the presents list, tapping a pack header or a present while the list is being updated, or just after a row is removed, can crash the app. The tap looks up a row at an invalid position. Such taps should simply do nothing.

Both click handlers in PresentAdapter's view holders read getAdapterPosition() and use it directly as an index into items. One is the pack header handler, which stores it in pos. The other is the present handler, which passes items.get(getAdapterPosition()).getObject() to listener.onItem. While an adapter update is pending, or after the holder's row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing items with that value throws. I am adding a guard at the top of each onClick that returns early when the position is NO_POSITION. That is simpler than trying to cache a position at bind time, which would go stale after inserts and removals.

The header handler already depends on pos being valid before it reads the row. So the check has to come before pos is used. The other adapters with the same pattern (Transactions, Media, Gifts, Notifications, Dating) get the same guard. A test should check that a click on a holder with no position calls no listener and does not throw, and that normal clicks still deliver the right item.